The suspended-fund purchase endpoint constant in SuspendFundData is misspelled "PURSH", while its path segment and the method name say "purch". The name should match the endpoint it holds so the class reads clearly and stays greppable. Request behaviour must not change.

SuspendFundData holds two private final URL constants for the purchase-suspension and redemption-suspension lists. suspendPurch passes the purchase one to sendRequest with null parameters. That constant is named URL_PURSH, but it points at ".../fund/suspend/purch", and its sibling URL_REDEE follows the path segment exactly. The typo only hurts readability and searching. I rename it to URL_PURCH, which matches the path and the suspendPurch method, and I leave the URL string untouched. The same kind of naming cleanup is going into other classes, such as the radia and bankgold constants, so this fits with that work.

The constant is private, so the only reference to update inside this class is the sendRequest call in suspendPurch. Nothing outside the class can depend on the name. Because the URL value and the null parameters stay the same, a test only needs to pin down that suspendPurch still requests ".../fund/suspend/purch" with no parameters.